Obtaining the support lifecycle fragment for a FragmentActivity crashes with an exception if it happens after the activity has saved its instance state. The framework-activity path does not throw in that situation. The support path should behave the same way, so that callers arriving late in the lifecycle do not crash the app.

When no live fragment is cached for the activity, or the cached one is being removed, the code creates a new SupportLifecycleFragmentImpl. It adds that fragment under the tag "SupportLifecycleFragmentImpl" through the support FragmentManager with a plain commit(). The support library throws on a plain commit once the host has saved its state. The comment above the call already notes that the framework variant does not. That mismatch is the problem: a caller reaching this point after onSaveInstanceState gets an exception instead of a fragment.

The smallest fix that matches the framework behaviour is commitAllowingStateLoss(). The cost is that the added fragment may not be restored if the process is killed before the next state save. That seems acceptable for a headless lifecycle helper that is recreated on demand by this same lookup. I also need to update the comment so it no longer describes the old throwing behaviour. A test should request the fragment after the activity has saved its state. It should assert that no exception is thrown and that a fragment is returned and cached for that activity.